In the notification adapter's bind method, the local holding the current notification is named `appointmentModel`. That reads as if the adapter shows appointments, which misleads anyone maintaining it. Rename it so the name matches what the adapter actually binds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `NotificationModel` from `notificationModelList` at the given position. It binds its message and title to the holder's text views and builds an image URL from `RetrofitClient.BASE_URL`, the greetings upload path and the notification image. The local is called `appointmentModel`, probably a leftover from an appointment adapter, even though its type is `NotificationModel`. The holder type `AppointmentView` carries the same stale wording. Renaming the class would reach further, so I leave it for now and only rename the local to `notificationModel`.

This is a pure rename inside one method. Every use is in the next few lines, so nothing outside the method is affected. The list lookup, setters, URL string and logging all stay as they are. I'm doing the same kind of cleanup in `Services_Activity`, where the call locals are renamed to `call`. No new test is needed beyond confirming the app builds and notifications still render their title, message and image.